The stats code is harder to read than it should be because several names say something other than what the code does. The private mapper that turns a stored player-stats row into a PlayerGameStatsDao is named as if it prints a cursor, and its parameter is called `it`. A parameter in the stats-storing helper and some local variables in the fouls and turnovers interactor have similarly unclear names. I want these names to describe what they hold or do. Behaviour must stay exactly the same. The aim is that future changes to the stats mapping are less error-prone.

Right now the three read methods, getPlayerStats, getPlayerStatsByTeamAndNumber and getTeamStats, each run their query with executeAsList and map every Player_stats row through a private function called printCursorPlayerStats. Despite its name, that function prints nothing and touches no cursor. It only builds a PlayerGameStatsDao from the row. It turns prod_id into id and plus_minus into plusMinus, converts the stored backed_up int to a Boolean through fromDbIntToBoolean, and copies every other column, including the percentage columns, straight across.

The trouble is purely naming. "print" suggests a side effect such as logging, so a reader might avoid calling the function or look for output that never happens. The parameter is named `it`, which is legal but reads like the implicit lambda parameter. That is confusing at the call sites, where the function is already called inside a map lambda that uses `it`. I'll rename the function to toPlayerGameStatsDao, which says what it returns, and rename its parameter to row. I'll then update every field access and the three map calls to match.

I could make it an extension on Player_stats, or pass a function reference to map. Either would work. But both reshape the code more than a cleanup needs, and the existing comment block above the function already documents it as a member mapper. A straight rename keeps the structure, the private visibility and the mapping order. That keeps the change easy to check for "no behaviour change". Because the function is private, any call site I miss inside the class will simply fail to compile, so nothing can silently keep the old name.

The same cleanup runs through the related code. In the stats-storing helper, the flag passed on to storePlayerStats is called updateGames, but it controls whether the stored stats count as backed up. Renaming it to areStatsBackedUp matches what storePlayerStats does with it, though I should confirm that parameter's meaning there. In that helper and in pickTeamByRoster, the list is typed List<Player> with non-null elements, so filterNotNull does nothing and only suggests that nulls are possible. Dropping it changes no result. In GetPlayerFoulsTurnoversTypeStatsInteractor, gameData is really the game DAO. parseGameInfoData is only copied into gameInfo after the null check, so I can name the fetched value gameInfo directly and drop the copy. The cache fetch still happens before the filter check, as the existing comment describes.

The edge cases to watch are about not changing behaviour. The backed_up conversion must still go through fromDbIntToBoolean. The percentage fields must still pass through untouched as whole numbers. prod_id must still land in id, not be mixed up with player_id. In the interactor, the early returns must stay in the same order: skip when the game is missing, then fetch from the cache, then skip when the game is filtered out, then skip when the info is null. Otherwise games that used to be parsed might stop being parsed.

A test should pin down the mapping. Store a row with a known prod_id, a non-zero plus_minus, a backed_up value of each kind and some percentage values. Read it back through each of the three query methods and check every DAO field, especially id, plusMinus and backed_up. For the helper, a test should check that the flag passed to storePlayerStats still arrives unchanged. If existing tests already cover these paths, they should pass without edits.